The transfer session code is hard to follow because its names do not match what they hold. The header's total byte count lives in a field called `lastUpdateTime`, the sender's name in `localDeviceName`, and the async steps use a redundant alias and an opaque parameter `p1`. Rename these so the handshake reads correctly, with no change in behavior.

Right now `ReadSessionInfoTask` reads three UTF fields from the input stream: the sender's device name, the file count and the total byte count. It stores the name in `localDeviceName` and the byte total in `lastUpdateTime`. The field's own doc comment already says it is "total bytes of the transfer (the header's third field)", so the name is simply wrong. `localDeviceName` is also misleading on the receiving side, because it actually holds the remote sender's name. The trailing `.toString()` on `readUTF()` does nothing, since that call already returns a String. The `SessionThread` typealias only stands for `FileTransferManager` itself, so it adds a level of indirection for nothing.

I'll rename the fields on `FileTransferManager` to `senderName`, `receiverName`, `totalBytes` and `transferredBytes`, and drop the alias. Every step class then declares `AsyncContext<FileTransferManager>`. I'll also rename `p1` to `context` in each `invoke`. The read order and the values pushed into `TransferDataUtils` stay exactly the same, so the wire format does not move. Everything that uses these fields has to be updated together: the sender writes `totalBytes`, `SendFileTask` computes progress from `transferredBytes / totalBytes`, and `ReadSessionNameTask` fills `receiverName`. A test should send a known name, count and byte total through the stream and check that they land in `senderName`, `fileCount`, `totalBytes` and `TransferDataUtils`.